The shared singletons in SwipeApplication have misleading names. The Volley RequestQueue is called imageLoader, and the app's own ImageLoader is called pageCache. Call sites like pageCache.load(new ImageRequest(...)) are confusing to read and easy to misuse. Each field should be named for what it holds, and every caller and test should use the matching name.

Right now SwipeApplication keeps a static RequestQueue named imageLoader, built from Volley.newRequestQueue, and a static ImageLoader named pageCache, built with new ImageLoader(this). So the one field called imageLoader is not the image loader. The feed code in PostListRequest prefetches images, YouTube thumbnails and album thumbnails through pageCache.load. The fragments, callbacks, ImageSaver, MainActivity's clearCache and the debug cache-size readout all do the same. Only the Gfycat path in PlayButtonListener and ListingTest's stop() use the queue. I want to rename the queue to requestQueue and the loader to imageLoader, which matches the types.

A plain rename with no change in behaviour is enough here. Wrapping the fields behind accessors would be a bigger change. The tricky part is the name swap: imageLoader keeps existing but points at a different type. So every old pageCache use has to become imageLoader, and every old imageLoader use has to become requestQueue, at the same time. Otherwise the code either fails to compile or calls add on the wrong object. The tests (AlbumGalleryTest, ListingTest) need the same update. The remaining files probably need a search for any leftover references. The existing tests compiling and passing against the new names is the check.